The photo-upload helper exposes the maximum number of selectable photos under two differently named accessors, and the per-group photo limit under a name that reads like an upload "mode". Callers should read one clearly named selection limit and one clearly named per-group limit, so the limits stay consistent across screens.

In the grid adapter, when the user goes to preview, the intent for PhotoPreviewActivity carries "PhotoConst.MAXUM_SELECTED_NUM" from PhotoUploadUtil.getMaxSelectNum(). The guide banner's pager adapter gets its maxPhotos from getMaxPhotos(). These are probably the same limit under two names, and that invites drift: one screen could let the user pick more photos than the preview allows. The recommendation tasks and LocalPhotoGuideManager pass getPhotoUploadMode() where a per-group photo count is expected, which is misleading.

I want a single getMaxSelectedCount() for the selection limit and getMaxPhotoCountPerGroup() for the grouping limit. I'll switch every caller rather than keep the old names as aliases, because aliases would keep the ambiguity alive. That means a project-wide search for getMaxSelectNum, getMaxPhotos and getPhotoUploadMode, and a check that the old and new accessors return the same values so behaviour doesn't change. A test should pin down that the preview intent's max-selected extra equals the banner's maxPhotos for the same config.